Several provider and API types now expose explicit getter functions instead of Kotlin properties, and some collection types have changed. The enterprise enforcements loader no longer compiles against these: it reads `twoFactorList` and `cachingAccountSummaryApi` as properties and requires a mutable two-factor channel list. Bring it in line so the enforcement loading path builds and behaves as before.

This loader builds an observable that fetches the two-factor list from `twoFactorApiProvider` and reads the caching account summary API through `AccountSummaryApiProvider(context)`. Both are accessed with property syntax today. Those providers now expose `getTwoFactorList()` and `getCachingAccountSummaryApi()` as functions, which is probably why the property access fails. `AppRestrictionsLoader` moves to the call form for the same members, so this loader should match it. I am switching to calls rather than adding property shims on the providers, so there is a single way to reach them.

`saveEnforcementsAndNotifyCallback` declares its parameter as `MutableList<TwoFactorChannelInfo>`, but nothing here mutates the list. It only forwards it to `EnforcementHelper.saveEnforcements`. Widening the parameter to `List` accepts whatever read-only list the two-factor result now yields. I still need to confirm that `saveEnforcements` takes a `List` and does not expect a mutable one. `twoFactorApiProvider` still reads `cachingTwoFactorListApi` as a property, and I should check whether that member changed as well. The error fallback to `Failure(JSONObject())` stays as it is. A test should check that a thrown fetch still maps to `Failure` and that enforcements are saved from a read-only channel list.